When I open a saved score in the dynamic score applet and press play, the notes do not sound through the applet's instrument. Playback is also not driven through the score player, and after stopping, the editor still highlights a note as playing. Opened scores should play like new ones, and stopping should clear the highlight.

Right now `startPlaying` hands the bare `clock` to `scoreThread.start`, even though `setupScorePlayer` has just prepared the score player. I'll pass `scorePlayer` instead so the thread plays through it. Before I change that, I'll check that `ScoreThread.start` accepts a player. The open path decodes the score from XML and takes element 0 as the `DynamicTrack`. An instrument is probably not something the encoder round-trips, so the decoded track has none. I'll call `setInstrument(instrument)` on it before handing it to `dynamicEditor`.

The track itself tells the editor which note is playing, through `elementPlayed` in its `play` override. Nothing clears that when playback stops, so the last note stays highlighted. After stopping the thread I'll call `elementPlayed(null)`, and the editor should treat null as "nothing playing". A test should pin down that an opened score produces note-ons on the instrument's voices, and that the highlight is null after stop.